When a video is opened from a list such as the history, the player ignores that list. A vertical swipe shows no preview of the neighbouring videos, and previous/next only step through the video's own playlist. Swiping up should play the next video of the list it was opened from, and swiping down the previous one, with their titles and covers as previews. If a neighbour can't be fetched, the player should stay where it is and show a toast. The startup harness should also accept -Dbv.start.swipe=up|down so this can be tried on a real launch path.

Right now the player screen passes fresh null states for previousItem and nextItem, so the gesture layer has nothing to preview. onPrevious and onNext call only stepPlaylist. When the activity opens with an aid it loads the video and starts playback, but it never claims the jump queue that the opening list left in JumpModeQueueHolder. The list context is lost the moment the player appears. In StartApp there are launch properties for danmaku, cast playback and opening a video by id, but nothing that drives a swipe.

The fix has several parts. The activity takes the queue for its aid through takeJumpQueue. The view model exposes previousEntry and nextEntry, and those become the swipe previews. onPrevious and onNext try stepQueue first and fall back to stepPlaylist only when there is no queue step. In jumpToVideoJob the success path calls onDetailLoaded where it called onBookSelected. That is probably so a queue jump doesn't go through the path that resets the queue, but I still need to check it.

For the harness I want the swipe to go through real touch input, not a direct stepQueue call, so the gesture detection is exercised too. When the screen is a VideoPlayerV3Activity, it prints the current id, title and both entries. It then dispatches a DOWN, ten MOVEs and an UP on the decor view between 0.8 and 0.2 of its height, in the chosen direction, idling the main looper 16 ms per step. The last move and the UP both sit at the end point. After that it idles for up to 10 000 ms, until the title changes or a toast appears, and prints the new state with the toast text if there is one. One edge case: if a toast is already showing from earlier, the wait ends at once. That is probably acceptable for a manual check. On any other screen the property does nothing.

The test should pin the whole flow. Queue a missing item, the opened video, and a following one. The previews should match the queue neighbours. A down swipe to the missing item leaves the id unchanged and shows "跳动失败，没取到这个视频". An up swipe reaches the next video, clears nextEntry, and moves the old video into the previous preview. The holder's queue should be empty afterwards.